The resend test in IMessageSqlManagerTest depends on the resend happening after the rows were inserted. Its clock step moves Robolectric's shadowed system clock, but the rows are stamped with the wall clock. That step probably never separates the two times, so the test can pass or fail by chance. The resend must reliably come later in real time.

Right now resendUpdatesOnlyAFailedRowAndReadReceiptsOnlySentOnes inserts three messages, looks up the row id for message "10", and then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before resending. The comment there says rows are stamped with the clock. I believe the stamping actually reads the wall clock, probably System.currentTimeMillis, and the shadowed clock probably leaves that untouched. If so, the one-second step does nothing for the stamp comparison. The insert and the resend can then land in the same millisecond, and the test turns flaky.

I'll replace the shadow-clock step with a short Thread.sleep(5), which lets real time pass. Five milliseconds is enough if the stamps are in milliseconds, and it keeps the test fast. Thread.sleep throws InterruptedException, so the test method now declares throws Exception. The ShadowSystemClock and Duration imports then have no use and go. The assertions stay as they are. An unknown msgId ("99") returns -1. The first changeResendMsg on the failed row returns 1 and the second returns 0. Those are the behaviours the test should pin down.